The issue cell view model still refers to its reactive and lifecycle types by short, unclear names such as hs.b_2, rr.k_2, mr.CompositeDisposable and s1.ViewModel. Neither readers nor tooling can tell what these are, and the calls on them, like subscriptions.d(), say nothing about intent. Other view models and fragments are being moved to the standard RxJava 2 and AndroidX names. This class should move the same way, with its behaviour left as it is, so the code reads consistently and works with the real library APIs.

Right now IssueItemViewModel extends s1.ViewModel. It holds a k_2 subscription, two b_2 subjects for the URL and the issue date, and a CompositeDisposable imported from mr. Its cleanup nulls the subscription, clears the latestIssuesRepository cache and then calls subscriptions.d(). The BehaviorSubject fields already use a familiar name, but it comes from hs rather than io.reactivex.subjects. The sibling changes pair the same aliases with real types. b_2 becomes PublishSubject, k_2 becomes LambdaObserver, mr.a_2 becomes CompositeDisposable, and or.b_2.dispose becomes DisposableHelper.dispose. So here I map b_2 to PublishSubject.create(), k_2 to LambdaObserver<*>, and s1.ViewModel to androidx.lifecycle.ViewModel.

The one behavioural point is d() on the composite. I am treating it as clear() and not dispose(). If a disposed composite were reused, it would silently drop later adds. This cleanup runs when the cell is reset, and it must leave the container usable, so clear() fits. I should confirm that against the library's semantics rather than guess. The DisposableHelper import should stay, because the part of cleanup before nulling the subscription probably disposes it through that helper. That part still needs a look.

Callers elsewhere that subscribe to urlSubject or issueDateSubject, or that assign subscription, must compile against the new types. Assigning the result of a plain subscribe() call may need a cast, or the field type may need adjusting. A test should check two things. After cleanup, subscription is null and the composite can still accept and dispose new disposables. Values sent to the PublishSubjects reach only subscribers that were present before the emission.